The personal QR demo screens rely on scattered, inconsistently named helpers: two spellings of the QR utility class, plus separate resource-decoding and logo helpers. The screens should share one QR code class and one image loader, so the styles stay consistent and easy to maintain.

NCodeActivity builds its code with QRCodeUtils.createQRCode(content, 1000) from the personalqr.utils package. On save it decodes R.drawable.logo through BitmapUtils.decodeResource and passes it to addLogo with 0.2f. It ignores addLogo's return value and shows the bitmap it already holds, so the logo only appears if addLogo draws into that bitmap in place. STCodeActivity reaches the same job through QrCodeUtils and LogoUtils. I want every screen on the single QRCodeUtils in personalqr.qrcode, with bundled pictures loaded through one small loader that wraps BitmapFactory.decodeResource.

The new class keeps createQRCode as an alias, so this screen only needs its import changed and the decode call swapped. I still need to confirm that its addLogo draws into the given bitmap the way overlayLogo does. The class says every bitmap it returns is mutable, which should make in-place drawing work. A test should check that after the save click the image view shows the code with the logo centred on a white backing, and that the bitmap really was changed in place.